Activity and fragment subclasses in the MVVM base layer reach their data-binding object and view model through one-letter inherited fields. In activities, `c` is the binding and `d` is the view model. In fragments, `b` is the binding and `c` is the view model. So `c` means something different depending on which base class a screen extends. This makes screens like the teacher profile page hard to read and easy to get wrong. The binding and view model should be reachable under clear names that are the same in activities and fragments. No screen should behave any differently.

Right now the teacher profile activity does everything through `c` and `d`. `initData` passes the intent's `teacherId` to `d.setTeacherId`. It sets up three RecyclerViews on `c` for columns, upcoming courses and past courses, calls `d.loadData()`, and sizes `c.teacherPostImg` to 0.56 of the screen width. `initViewObservable` attaches property-changed callbacks to `d.columns`, `d.newCourses`, `d.courses`, `d.courseEmpty`, `d.postImg`, `d.userImg` and `d.isLike`. These callbacks toggle visibility and text on views inside `c`. The logic is fine. The problem is that nothing in a line like `c.teacherAllColumn.setVisibility(...)` says that `c` is the layout binding.

The real trouble is the inconsistency between base classes. In fragments such as MyFragment, MyForenoticeOfCourseFragment and PurchasedCoursesOfColumnFragment, `b` is the binding and `c` is the view model. Someone moving between an activity and a fragment has to remember that `c.loadData()` in a fragment is a view model call. In an activity, `c.` reaches into views. That is a trap, and it also makes searching the codebase for "all binding usages" impossible.

I'll rename the inherited fields in the base classes to `binding` and `viewModel`, using the same names in both the activity and fragment bases. Then I'll update every subclass. I considered adding descriptive getters next to the old fields, or giving each screen local aliases. Both leave two names for the same thing, so the one-letter ones would linger. A straight rename is mechanical, and the compiler will flag every reference I miss. The existing casts such as `((FragmentMyBinding) b)` keep their shape and only change the name they cast. I won't touch those casts or any other logic in this pass, so behaviour stays identical.

There are a few subtleties. Most references sit inside anonymous `OnPropertyChangedCallback`, `ItemOnClickListener` and `RefreshListenerAdapter` classes, and even a Glide `SimpleTarget`. They resolve to the outer instance's inherited field, so renaming works there as long as nothing in between declares a member or local called `binding` or `viewModel`. I still need to check each subclass for its own field or local with either name. Shadowing would compile but silently point at the wrong object. Generated binding classes might also expose a variable named `viewModel` via a layout `<variable>`. Since that would be reached as `binding.viewModel`, it shouldn't collide, but I'll keep an eye out for it.

Besides this activity and the fragments mentioned above, the change reaches the base activity and base fragment definitions themselves. It also reaches every other subclass that touches the old letters, and probably a fair number of screens I haven't opened yet. Any helper or adapter that reaches into a screen's fields from outside would need the new names too, so I'll grep for that.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A test should pin down that behaviour is unchanged. On the teacher page, column data at or above `showSize` entries should show `teacherAllColumn`. An empty list should show `teacherNoneColumnTip` and hide the list. `isLike` true should give the "已关注" styling and false should give "+ 关注". For fragments, a refresh should still call the view model's load and finish the refresh layout when loading completes.